Every call site that parses a server result through GsonHelper.gsonToObj still puts an explicit cast on the return value, such as (TipsKeyDTO) or (List<Follower>). This clutters the code and can draw unchecked-cast warnings. Callers should get the right type straight from the helper, with no casts and no change in behaviour.

In TipsTopicsThread, the result of GetTopicsByTips is parsed only when the code is "0". The call to GsonHelper.gsonToObj is wrapped in a (TipsKeyDTO) cast, and the same pattern appears for User, Mail, AnswerResult, BaiduWeather and the List<…> results built from type-token classes. Some sites also pass an explicit <User> or <BaiduWeather> type argument. The casts exist because gsonToObj probably returns a loosely typed value today. Making the helper itself generic, inferring T from the Class or the TypeToken, removes the need for every cast. Suppressing the warnings at each site would leave the clutter in place.

Each caller then drops its cast. Imports used only for a cast, such as Follower and List in the letter runnables, go away, and followers.get(0) no longer needs its (Follower) cast. Null handling is unchanged: tipsKey stays null on failure, and the updater is still posted. A compile that comes out clean, plus the existing parsing tests, should confirm the typed returns still work.